The shared-preference helpers include a removal function with an unclear numbered name, `remove2`, which sits oddly beside `put` and `putString`. Callers such as the export flow should use one plainly named removal helper, so the preference API stays consistent and easy to read.

Today `remove2(prefs, key)` is a one-line wrapper that calls `prefs.remove(key)`. The export coroutine uses it to clear `prefsKeyLastReuploadForUrl_$url` before a new conversion starts. The "2" suffix explains nothing. I want to delete the wrapper and have the export code call a `remove(prefs, key)` from `com.dorderio.core.base`. I still need to confirm that this top-level function exists with that signature and removes the key the same way. A call like `remove(prefs, ...)` could also resolve to something else, such as the `prefs.remove` extension, so I will check which function it binds to.

I could keep `remove2` as a deprecated alias, but a one-line delegate is not worth carrying. Dropping it means every other caller of `remove2` in the project has to be found and switched, or the build breaks. `getString2` has the same naming problem, but I am leaving it alone here. A test should start a conversion for a URL that has a stored re-upload timestamp and confirm the key is gone afterwards.